The Malayalam pack test builds its keyboard map twice, once for the Malayalam layout and once for the Malayalam Numerals layout. That duplicates work and makes the test slower and noisier than needed. The test should build the map once and read both layouts from it, with the same assertions as before.

In keyboardsTypeTheirLetters, the declaration of amalaki and number calls keyboards() twice, once for each lookup. Whatever keyboards() does, probably loading or parsing the pack's layouts under Robolectric, it runs twice for nothing. It could also return maps that are not equal between calls if it has side effects, though that is only a guess. The fix is to call keyboards() once, hold the result in a local var, and take both "Malayalam" and "Malayalam Numerals" from it. Caching inside keyboards() itself would reach other callers and change shared behaviour. A local is the smallest change and stays inside this test.

The assertions stay exactly as they are: the Malayalam letter and sign set, the Malayalam digits ൦ to ൯ on the numerals layout, -5 being present on amalaki, and 97 being absent from both. Since the test's checks don't change, no new test is needed. Using var assumes the build targets Java 10 or later, which probably holds already since toList() on a stream needs Java 16.